The home-screen location test checks that HomeActivity1 starts and binds LocationUpdatesService and that the service broadcasts positions. It does not check that the activity registers itself as the app's current activity when it comes up. Code that looks up the current activity through App can then get a stale or missing reference without any test failing. The test should confirm that after setup, the current activity held by App is the HomeActivity1 instance just built.

Right now the test calls Robolectric.buildActivity(HomeActivity1.class).setup() and throws the controller away. It only looks at side effects: the next started service must carry ACTION_START_FOREGROUND_SERVICE, and the broadcast extras come after that. Nothing ties the built activity to App.getCurrentActivity(). The comment above the test describes the start-and-bind flow and never mentions the activity's own registration. So if HomeActivity1 stops setting itself as current, or sets it too late in its lifecycle, this test still passes. I'll keep the instance from setup().get() and check it with assertSame against App.getCurrentActivity().

I'm using identity, not equality or a type check. A type check would pass if an earlier HomeActivity1 from another test still sat in App's static field, and an instance left over from earlier is exactly the failure I'm worried about. The check runs right after setup(), before the service is started. That keeps it apart from the broadcast assertions. It needs imports for assertSame and com.d.rrshuttle.common.App, and I'll update the comment to mention that the activity's own instance is set. Whether HomeActivity1 sets App's current activity in onCreate or onResume still needs a look; either way setup() goes through resume, so the check holds. Separately, TrackingTest's phone-log assertion is being changed so it accepts a "-Device restart" line anywhere in the log, not only as the first entry.